Request parameters are built from the payment config class AppConfig2, and it is reached in inconsistent ways. Some callers use appId, deviceType and serverUrl. Others use APP_ID, DEVICE_TYPE, SERVER_URL and ConfigKeys. The coupon list screen should read these values from the single consolidated AppConfig class, so that configuration lives in one place.

MyFavorableCardListActivity imports AppConfig2 and fills its getCoupons request from the lowercase fields AppConfig2.appId and AppConfig2.deviceType. Other callers read the same values through AppConfig2.APP_ID and DEVICE_TYPE. That leaves two spellings of the same settings on one class, and it is unclear which is authoritative. I am standardising on AppConfig with the uppercase constant names, and the same move is happening across the fragments, listeners, FeedbackActivity and CommentActivity. Here that means swapping the import and using AppConfig.APP_ID and AppConfig.DEVICE_TYPE. I am not keeping lowercase aliases, because that would preserve the ambiguity.

This screen posts to serverUrl, which probably comes from BaseActivity, so its endpoint is not touched here. I still need to check that AppConfig exposes APP_ID and DEVICE_TYPE with the same values and types the lowercase fields held. The request should still send the same appId and deviceType strings, and a test could pin those posted values.